When an interstitial or rewarded ad is missing, the show path in PrimaryAdapter starts a new load even if one is already pending. Repeated show attempts can then fire duplicate requests. Also, once a rewarded ad fails to show, the spent ad stays in place and blocks any new load. Show attempts should request an ad only when none is pending, and a failed rewarded show should let the next attempt load a fresh one.

Today showInterstitial and showReward fall back to loadInterstitial or loadReward whenever the ad field is null. They deliberately skip the time gate, and they do not check whether a load is already in flight. A user tapping a show button several times while the first request is still pending therefore triggers overlapping loads. The base class already tracks interstitialLoading and rewardLoading, but both are private to AdAdapter. I'll make those two flags protected there so the subclass can read them. Then both fallbacks run only when the ad is null and no load is pending. I still skip the time gate, which keeps today's intent.

The other half concerns onRewardedAdFailedToShow. A non-null ad is never reloaded here, so the spent ad would block every later reward attempt. I'll clear rewardedAd in that callback so the next showReward sees null and loads. A test should call show twice while a load is pending and expect a single load. It should also fail a rewarded show and expect the next show to start a load.